The app still reaches its backend API and resource files over plain http on port 80. The client's API and resource traffic should go to the same host over https on its default port instead, so requests stop depending on an unencrypted endpoint.

Two base constants in GlobalConst carry the scheme and an explicit :80 port: SERVER_RESOURCE and SERVER_ADDR. SERVER_API is built from SERVER_ADDR plus YACHATMANAGE_VERSION and "clientAPI/", so changing the base address moves every API call with it. I only need to change the scheme and the port in the two bases; the path parts stay as they are. Switching to https while keeping :80 would send TLS to the plain-http port, which would probably fail. So I drop the port entirely and let https use its default. I keep the trailing slashes, because the concatenation in SERVER_API relies on them.

Some code still needs a look. Any place that builds URLs by hand instead of using these constants would keep using http. Resource URLs that the server hands back may still be http. A cleartext network allowance may exist only for this host and could then be tightened. A small test should pin down that SERVER_API resolves to the https base followed by "YAChatManage/clientAPI/" with no explicit port. It should also check that SERVER_RESOURCE ends in "YAChatManage/resources/".